The cell-state listener no longer fits the rest of the app. Its lazy tracker factories, the app lookup and the settings access follow conventions that the surrounding code has dropped. When it loads the "c" cell array from remote config, it fetches the settings object lazily but never uses it, and reads a global instance instead. It should build against the current shared pieces and read "c" from its own section of the app's shared settings store. Telephony callbacks, the listenMask gating and the empty-list fallback when "c" is missing should behave as before.

Today CellStateListener builds its two trackers, DataStateTracker and CellInfoTracker, through local factory classes. Each extends Lambda, implements Kotlin's Function0 and overrides invoke(), and SynchronizedLazy calls it on the first getValue. The app comes from AppHolder.getApp(). The loading routine clears cells and casts settingsLazy.getValue() to RemoteConfig, then ignores that value and reads the "c" array from RemoteConfig.current(). When the array is null, the fallback is an EmptyList field whose name is unclear. onCellInfoChanged takes a wildcard List<? extends CellInfo>.

The cause is that the shared code moved. SettingsFactory now implements Supplier with getValue() and returns a RemoteConfigHolder.AnalyticsInstance, which is a handle on sections of the app's shared MMKV store, not a RemoteConfig. So the cast in this listener would fail, and the factories have to match what SynchronizedLazy now expects. I'll switch both tracker factories to Supplier with getValue(), keeping the 150L delay and passing this listener, and take the app from BaseApp.getInstance(). For the config read I could look for a new static accessor, but the lazily built handle is already sitting in settingsLazy. It's cleaner to use it and ask for a named section, "CellStateListener", than to keep a global lookup next to an unused local. The empty fallback becomes EmptyList.INSTANCE, and the Function0 import goes away.

On edge cases: a missing "c" array must still produce an empty list and still set loaded. The parsing loop for a present array stays as it is. I'll narrow the onCellInfoChanged parameter to List<CellInfo>. It still needs a check against the PhoneStateListener signature the project compiles with, so the @Override keeps holding. The listenMask check with bit 1024 is unchanged. The store section name is new, and I should probably confirm whatever writes "c" writes it under that same section, or the listener will always see an empty list.

A test should check three things. The trackers are created only on the first getValue and receive 150L and the listener. The cells are filled from "c" in the "CellStateListener" section of the settings handle, not from anywhere global. An absent array leaves cells empty with loaded set to true. It should also check that onCellInfoChanged does nothing when bit 1024 of listenMask is clear.